In MyHelpedAcitvity's list click handler, the Intent that opens pinglun is held in a local called `tent`, a misspelling that makes the code harder to read. The adapter that feeds this list has the same kind of typos (`hoder`, `with`). The wanted outcome is clearer, correctly spelled names, with no change to behavior.

Today the onItemClick handler builds an Intent from MyHelpedAcitvity to pinglun in a local named `tent`. It puts `data.get(arg2)` under the "HelpList" extra, starts the activity, and applies the push_left_in/push_end transition. The name is only a typo for `intent`. The local is used in just this listener, so renaming it to `intent` at its declaration, the putExtra call and the startActivity call covers every use. I am keeping the `intent` spelling the adapter already uses, so the naming matches across the flow. The "HelpList" key, the position handling and the transition all stay as they are.

I am leaving other odd names alone, such as the class name MyHelpedAcitvity, the arg0–arg3 parameters and `pinglun`. Renaming those has a wider reach, for example the manifest entries and other callers. The comment about positions with no header offset still holds. A test only needs to check that tapping row n opens pinglun with `data.get(n)` as the "HelpList" extra.